Opening a single article does not load an interstitial ad. The screen only hands the article's ad targeting to a tracker. Once the article has loaded, it should request an interstitial that uses the content region and the article's targeting, so article views can earn ads.

Right now, once the article arrives and the fragment hides `loadingIndicator`, it calls `AdTargetingTracker.track` with the activity, `userConfigHelper.getContentRegion()` and `article._embedded.adTargetingList`. Nothing on that path builds an ad request. `InterstitialAdLoader` already builds an `AdManagerAdRequest` with targeting and sends a null `adTag` as an empty string. But it expects a `LoggingHelper` and picks its ad unit from `FeatureFlags.isBrandLiteModeActive`, which doesn't fit what this screen works with.

I will switch the fragment to the loader's `loadInterstitial` and import it under the `AdTargetingTracker` alias, so the call site barely moves. Renaming every reference is the alternative, but that touches more of the fragment for no gain. The loader must then take an `AnalyticsUserTracker`, which the fragment already imports, and read Welredor through `getWelredor()`. A null result must still skip that targeting. The ad-unit choice moves to `AppConfig.isZensaTix`. Any other callers of the loader that pass a `LoggingHelper`, and any remaining uses of the old tracker, probably still need a look. A test should pin down the ad unit chosen for each value of the flag, the empty-string `adTag` case, and that Welredor targeting is added only when an instance exists.